On the follow screen, tapping the collect tab again while it is already showing builds a fresh list, but the earlier list's reload receiver stays registered. Every re-tap adds another listener for the same reload broadcast, so one broadcast reloads stale lists too. Only the list currently shown should be registered and respond.

Today a second tap on the collect tab (tab index 2 in the follow screen) replaces the hosted ActivityFollowCollect with a new one. The old instance probably never unregisters its MyReceiver, or unregisters it too late. That leaves two receivers for the reload broadcast, and the stale one works on a list nobody sees. The fix probably belongs in the collect activity's teardown or in how the tab host swaps its children, so that replacing the list also drops its receiver. I still need to confirm which lifecycle callback the tab host actually runs on replacement. I'd rather do that than dedupe at registration time with a static guard, which would hide the leak rather than tie the receiver to the list's life.

The test should pin down the observable outcome. After the collect list loads, tap tab 2 again. Then count the registered receivers on the Robolectric application that are ActivityFollowCollect.MyReceiver, and expect exactly one. The existing steps that read the first row and click it should still pass after the re-tap.